The image fragment that shows a single photo with pinch zoom calls its two image-loading libraries through short, unclear names such as d_2, u, y, a and b_2, with methods like j, c, g and d. Nobody can tell from reading it which call sets the placeholder and which starts the load, or which listener method fires on failure. It should use the libraries' real public classes and method names, with exactly the same behaviour: local files and remote URLs load as they do now, and the progress indicator works as before. That makes the fragment maintainable.

Right now the fragment branches on imageUrl. If it is null, or starts with neither "http:" nor "https:", it prefixes "file://", builds a request from the y/u pair, sets a "loading..." placeholder drawable and an "Error..." drawable, and puts the result into photoView. Otherwise it passes the URL and photoView to d_2.g().d with an anonymous listener of type a. That listener shows progressBar when loading starts, hides it once the bitmap arrives, and does nothing on failure or cancel, so the bar stays visible after a failure. The behaviour is fine. The names hide it.

I'm switching to Picasso with RequestCreator for the local branch (with, load, placeholder, error, into) and to Universal Image Loader's ImageLoader.getInstance().displayImage with an ImageLoadingListener for the remote branch. The risky part is the listener mapping. The argument types pin most of it down: the method taking a Bitmap is completion and the one taking b_2 is failure. Between the two-argument methods, a shows the progress bar, so it must be onLoadingStarted, which leaves d as onLoadingCancelled. I'll check this against ImageLoaderHelper, which is being converted the same way, so both files agree. I could route the remote load through ImageLoaderHelper instead, but its callbacks report results, not start/complete progress events. So I'll keep the listener inline and change nothing else. The raw setVisibility(0) and setVisibility(8) calls and their comments stay as they are.

Edge cases stay as they are: a null imageUrl still goes to the local branch. I still need to look at which Picasso version the build uses, because Picasso.with only exists in older releases. A test should check three things. A local path loads "file://" plus the path, with both placeholder drawables. For a remote URL, the progress bar becomes visible on start and gone on completion. It should stay visible after a failure.